The UI tests lean on state left behind by other tests, and each test tries to clean up after itself: it deletes cached objects, rolls back stub server data, removes downloaded files and links folders together. This is fragile and hides ordering bugs.

Each test should instead start from fresh stub data and empty caches, with no hand-written cleanup. File download links should now take the form `/down?id=<id>`, not `/down/<id>.<ext>`, and the tests should expect that form. The home-config test should also stop racing the picture downloads.

Today the tests in this file clean up after themselves in several ways. `job6` deletes `cloudcategory.obj` from `ObjectCache`'s static `cacheDir` so the cloud categories do not look cached. `leafCategoryWithoutChildrenPagesUnderItsOwnName` records the length of the `files` array on the stub server, appends 31 notes, and trims them off again in a `finally` block. The sibling test classes do the same thing: they reset a user's `collected` list, remove preview blobs, use a unique email each time, delete downloaded files, and symlink the file manager's `appDir` download folder to the downloader's `baseDir`. All of this exists because the stub server's data and the app's static directory fields outlive a single test.

The cause is shared state, so I want to fix it in one shared place and not keep patching each test. Per-test cleanup is easy to forget. It also breaks when a test fails before reaching cleanup that sits at its end rather than in a `finally` block, or when the app keeps a path in a static field set by an earlier test. Once each test gets fresh server data and fresh cache and storage folders, probably through the shared test support, these blocks can go. `job6` then only sets the UID and starts. The leaf-category test appends its 31 rows under the `server.data` lock and does not undo them. Whatever does the reset still needs a look, so that it truly covers `ObjectCache`'s and `FileDownloader`'s static directories as well as the server's JSON data and blobs.

The download URL form changes at the same time. Intents carrying `IntentExtra_File_downloadUrl` should now hold `server.url("/down?id=7")`, not `/down/7.txt`. That means the id alone names the file and the extension no longer appears in the path. The file type still travels separately in `IntentExtra_File_Type`. Every assertion on that extra across the test classes has to move together. The download service URL in the content screen test then becomes `/down?id=1&uid=101`, with the uid appended.

`job9` has a timing edge. It currently waits until `FIRST_PICTURE` is set. Going by the new comment, the shake picture is cached last, so the first wait can finish while the shake download is still in flight. That download could then land after the test has reset `VERSION` to "1.0" and deleted the cached shake file. I'll wait on `SHAKE_CATCH_PICTURE` instead. Before the second phase I'll also remove that setting, so that any later check for the shake picture sees a fresh value and not the one left from the first start.

The tests should pin down four things. The exact `/down?id=` URL appears in the list, search and file-manager intents. The cloud tiles behave correctly when nothing has been cached beforehand, without any manual deletion. The leaf-category paging reaches 32 rows with "操作系统复习笔记" first. The update dialog in `job9` appears only after both cached pictures are really gone. Each test should also pass when run alone or in any order.